The angle spinner stops at 360: pressing the up arrow there does nothing, while stepping down from 0 already wraps to 360. Stepping up from 360 should wrap to 0, so the angle can be turned continuously in either direction.

The spinner_angle model is a SpinnerNumberModel with value 0, minimum -1, maximum 360 and step 1. Per the comment, the -1 minimum exists so that stepping down from 0 is accepted by the model, and stateChanged then turns -1 into 360. At the top there is no such slack. A SpinnerNumberModel refuses a next value above its maximum, so from 360 the up arrow simply does nothing.

The fix that matches the existing design is to raise the maximum to 361, mirroring the -1 trick. I prefer this to a custom model, since the wrap logic already lives in stateChanged. I still need to check that stateChanged actually maps 361 to 0, not only -1 to 360, and add that case if it doesn't. I'll also update the comment. A test should step up from 360 and expect 0, step down from 0 and expect 360, and confirm that 361 and -1 are never kept as the shown value.